The addclass packer fails in ways nobody notices. A file name with non-ASCII characters, such as readme-é.txt, is stored cut short or garbled. A missing folder in a wildcard list entry is ignored without a word. A failed run still exits with status 0, and the output class may never be fully flushed. Packing should store such names intact, report bad entries, and signal failure through the exit code.

Right now, when a file-name entry is written, addclass takes k from nm.length(), which counts characters. It then copies nm.getBytes() using the platform charset. For a name like readme-é.txt the UTF-8 form has more bytes than characters, so the length in the header bytes ba[10] and ba[11] is too small and the copy loop drops the tail. I'll take both the length and the bytes from nm.getBytes("UTF-8"), so the 13-byte header's length field matches what follows. The extractor presumably needs to read the name back as UTF-8 too. I should check that, or a name stored whole will still come out garbled.

Two other problems hide failures. The wildcard-listing try block swallows every exception with an empty catch, so a list entry such as missing/a* does nothing and says nothing. I'll print "ERROR" and the stack trace but keep going, so the exit status stays 0. That way one bad entry doesn't sink the whole pack.

The outer catch only prints the trace, so the process exits 0 even when the source class is missing. Adding System.exit(1) there gives callers a real status. The DataOutputStream is never closed, so I'll close it after cf.write to make sure the bytes are flushed.

Tests should pin down four things. A non-ASCII file packs and unpacks with its full name. A list entry for a missing folder still exits 0 but prints ERROR. A missing input class exits 1. A bare *.* packs files from the current folder.